The brand image screen's setup code uses misleading names. Local variables are named like fields, with an "m" prefix, and one parameter is misspelled. There is also a redundant cast and a bare API-level number where a named version constant would read better. Tidy these up so the code is easier to read, without changing behaviour.

In the activity's setup, the tab titles array and the fragment adapter are locals, but they are named mTitles and mAdapter. The "m" prefix in this codebase marks members, as with mSlidingTab, so a reader could take these locals for fields. I'll rename them to titles and adapter and update every use: the adapter construction, vpContent.setAdapter, and mSlidingTab.setViewPager. The titles still have to stay in the same index order as the type values 0 to 3, and the offscreen limit of 4 stays. Only names change.

The fragment needs related cleanup. The initUI parameter "vew" becomes "view". The ViewData casts in onResourceReady are probably redundant if getViewData() is already typed, and I need to check that it is before dropping them, or the code won't compile. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. There is no behaviour to test. A successful compile and an unchanged tab swipe are enough.